The wishing-lamp tip dialog shows up empty and can't be dismissed. When a wish result is handed to the dialog's binding, neither of its two text lines shows the tip text from the result. Tapping the close icon does nothing, so the user is stuck with a blank overlay. The dialog should show both tip lines from the wish result and refresh them whenever a new result is set. Tapping the close icon should reach the dialog's click handler so the dialog can close. Right now the feature is unusable.

Right now DialogWishingLampTipBindingImpl only knows about the root FrameLayout. It maps a single bound view, so mapBindings is asked for 1, and only mboundView0 is cast and untagged. setWishResultBean stores the object in mWishResultBean and stops there. It never marks anything dirty, never notifies, and never requests a rebind. executeBindings just clears mDirtyFlags. The layout's expressions are never carried out: the two TextViews never get the tip strings, and the close ImageView has no listener. That matches what users see, a blank dialog with a close button that does nothing.

The fix is to make the binding handle the layout's bound views the way the generated bindings for layouts in the other modules do. I'll raise the mapBindings count to 4 and keep fields for the two TextViews and the ImageView at binding indices 1 to 3. Each gets its tag cleared, like the root. setWishResultBean should set dirty bit 0x1, call notifyPropertyChanged with BR.wishResultBean, and call requestRebind, so a later set refreshes the text. In executeBindings I cast mWishResultBean to WishResultBean. If it isn't null, I read formatWishTipStr() (a CharSequence, so it can carry styled text) and formatWishTip1Str() (a String). Then I push both through TextViewBindingAdapter.setText. When the bean is null, both values stay null and the text views are cleared rather than keeping stale text. That's the edge case worth keeping. For close, I attach a click listener on the ImageView that checks mClickProxy for null and calls onCloseClick() on WishingLampConfirmDialog.ClickProxy. A tap before a proxy is set is then a no-op instead of a crash. The cast is needed because the field is typed loosely.

I'm not adding a finer dirty-flag check in executeBindings. Both text values come from the single bean, so rebinding both on every pass is fine. DialogPurchaseLevelBindingImpl masks with 0x3L because it has more variables, and that isn't needed here. I should still check that WishingLampConfirmDialog really exposes ClickProxy with onCloseClick, and that the BR class in the wishinglamp package has wishResultBean. The sibling bindings (ItemPrivilege, DialogPurchaseLevel, ItemDailyTask) are getting the same treatment, so the pattern should match theirs.

A test should inflate the dialog and set a WishResultBean. It should check that the two TextViews show formatWishTipStr() and formatWishTip1Str(), and that setting a second bean updates them. Setting null should clear both. A click on the close image with a mock ClickProxy should call onCloseClick exactly once, and a click with no proxy set should not throw.